The image storage helpers (save, find, load and delete for coloring book entries) name their Context parameter `applicationContext`. That suggests callers must pass the application context, when the methods only need a Context to reach the app's files directory and shared preferences, which any Context can do. The name misleads readers and pushes callers toward unneeded `getApplicationContext()` calls. The parameter should be named so it is clear that any Context is accepted. Behaviour, signatures and stored data must not change.

Four public static methods take a Context: `saveImage`, `findItem`, `loadBitmap` and `deleteImage`. Each one calls `getFilesDir()` on it to build the `images` directory, and all but `loadBitmap` also call `getSharedPreferences(IMAGES_PREFS_NAME, Context.MODE_PRIVATE)` to read or write the map of saved entries. In every case the parameter is named `applicationContext`. Nothing in these bodies stores the Context, registers a listener on it or otherwise keeps it past the call, so an Activity passed in would not be held.

So the name claims more than the code needs. `getFilesDir()` and `getSharedPreferences` with a given name resolve to the same app-private locations whatever kind of Context is used. Calling the parameter `applicationContext` leads readers to think a narrower type is needed, and it probably encourages callers to add `getApplicationContext()` calls that do nothing useful. The fix is to rename the parameter to `context` in all four methods and update every use inside their bodies.

I also considered enforcing the old name's promise by calling `context.getApplicationContext()` inside each method before using it. I am rejecting that. It adds a call with no effect on where files and preferences live, and it would change behaviour for callers that pass a wrapped or test Context whose `getApplicationContext()` returns something else or null. I also considered keeping the old name and adding a Javadoc note. But the name is the first thing a reader sees, and a note that contradicts the name is worse than a correct name. Java parameter names are not part of the call signature, so the rename is source- and binary-compatible. No overloads or deprecation are needed.

Before renaming, I need to check whether the class has a static field called `context`. In a static method a parameter of that name would shadow it, and any body that meant the field would silently switch to the parameter. From the method bodies I am changing, every reference is meant to be the parameter, so shadowing would not alter these four methods. I still want to confirm there is no such field. I also need to look for any `@param applicationContext` tags in the Javadoc of these methods, because those would go stale. The comment text I am keeping does not mention the parameter by name. Other methods in the class may also use `applicationContext`. I should look at them and decide whether to rename them the same way for consistency.

Behaviour stays the same in every branch. The null-entry checks, the lazy `mkdirs` of the `images` directory (which happens even in the read-only `findItem` and `loadBitmap`), writing the record only after the file is closed, and `deleteImage` dropping the record even when deleting the file threw are all untouched. Callers need no edits. Anything that refers to these methods by reflection with parameter names is unlikely, but a quick search would confirm it.

A test should pin down that nothing changes when a plain, non-application Context is passed. Saving an entry should write a PNG under `getFilesDir()/images` and a record in the `IMAGES_PREFS_NAME` preferences. `findItem` and `loadBitmap` should then return the saved record and a decodable bitmap. `deleteImage` should remove both. Running the same sequence with the application context should give the same file paths and preference contents, showing that the Context kind does not matter.